On the AT command set screen, commands listed as slow (taking more than 3 seconds) show a confirmation dialog before they run. The dialog does not protect anything, though: the command has already reached the modem before it appears, so pressing cancel does not stop it and OK only shows a result that already exists. A slow command such as at+cops=? should not go to the modem until the user presses OK. If the user cancels, nothing should be sent. Commands that need no confirmation should behave as they do now.

Right now, when a row is sent, the code calls onHookAtCmdSendSync with mTempstrId and mTempAtCommandTime before it looks at myConfirmEnable. It then builds the EVENT_COMMAND_SHOW_VIEW message with the number, name, time and result. myConfirmEnable only decides whether that message is posted directly or passed to showCheckDialogForSendMsg. So the dialog asks about a command that has already been sent. The fix is to hold back the send whenever confirmation is on.

I'd rather not move the send into the dialog code. The message already carries the command name and time, and the show-view handler is where OK delivers it. So when myConfirmEnable is set, I skip the send and leave BUNDLE_SINGLE_COMMAND_RESULT out of the bundle. In the handler, if the bundle has no result key, I call onHookAtCmdSendSync there with the bundled name and time and show what it returns. The key has to be absent, not just null. putString with a null value still makes containsKey true. That way the path without confirmation never sends twice, even when its own result is null, and it shows exactly what it shows today. I still need to check that showCheckDialogForSendMsg hands the message on only from OK and drops it on cancel. I also need to check which thread the handler runs on: if it is the main thread, a slow synchronous send there will block the UI while it waits.

The test should use a command that is marked as slow in the test's atcommand.xml. That file probably gains an at+cops=? entry, so the suggestion count for "at+c" goes from 7 to 8. The test should check that pressing send with at+cops=? adds nothing to MiRilHook.commands(). After confirming, the next recorded command should be at+cops=?, and the output window should show the command and its result. The existing ATI send without confirmation should keep passing unchanged.